In the game detail comment list, two things misbehave. When a user has liked a comment and taps the dislike button, the request cancels a dislike instead of registering one. Also, avatar frames sometimes show up on commenters who have no frame, because scrolled rows keep another user's frame. Dislike should act as a toggle based on whether the comment is already disliked, and users without a frame should show no frame.

The dislike click handler in the view holder sends 2 only when `dataDTO.getType()` equals 0, and sends 4 in every other case. So a comment in the liked state, which is probably a nonzero type, gets 4 ("取消踩", cancel dislike) even though nothing was disliked. The code's own values say 2 is the disliked state, so I change the check to "not 2": any state other than disliked sends 2, and only an already disliked comment sends 4. The comment above the handler needs to say this too. A test should check all three cases: state 0 sends 2, the liked state sends 2, and state 2 sends 4.

For the avatar frame, the branch with a frame loads it into `rlAvatar` with Glide. The branch without a frame only clears the background resource. A recycled holder can still have an earlier load on that view, or one still in flight, so the old frame stays or reappears. Calling `Glide.with(...).clear(binding.rlAvatar)` in that branch cancels and clears the load. A test should bind a framed item and then a frameless item to the same holder and confirm no frame is left.